In the message list, tapping an item sometimes opens the wrong message once items have been inserted, removed or moved without the row being rebound. Some rows also lose their "阅读全文" (read more) text and button after being scrolled off and back on. Taps should always act on the message actually tapped, and every row should show the read-more affordance.

In the bind method, the root view's click listener captures the `position` argument from bind time. The comment just above says the listener reads `getAdapterPosition()` when it fires, and the checkbox listener already does that through the view holder. The click listener does not do the same, so after a structural change that shifts rows without rebinding, `onItemClick` gets a stale index. I'll switch it to `viewHolder.getAdapterPosition()` so all listeners follow the same rule. It can return NO_POSITION while a removal is animating, so I still need to check that `onItemClick` handles -1 before it indexes the list.

The second problem comes from view recycling. The branch sets the read-more text but never makes `readMoreText` or `readMoreButton` visible. If some other bind path hides them, a recycled holder probably keeps them hidden. I'll set both visible with `ViewUtilKt.setVisible` right after setting the text, and before the type-specific image handling, so later code can still override it. A test should bind a holder whose read-more views are hidden, rebind it to a message, and check they show. A second test should remove an item above a bound row, click that row, and check the correct message opens.